When contacts are fetched, either logged in or not, the `participants` list is cleared and refilled on OkHttp's worker thread. Code on the Handler's Looper thread, where listener callbacks run, can therefore see a half-filled or changing list. The refill should happen on that same thread, so readers only ever see the old list or the complete new one.

Today both response callbacks parse into a local `list`. Only on a successful parse do they call `participants.clear()` and `addAll(list)`, and they do this directly on the network thread. Then, if a `listener` is set, they call `handler.sendEmptyMessage(0)`. So only the signal crosses to the Looper thread; the mutation itself does not. Anything on the Looper thread that iterates `participants` can probably race with that clear-and-add. I could wrap access in a lock or use a concurrent list type. But the listener side already lives on the Handler's thread, so I'll post a Runnable to `handler` that does the clear and addAll there. That keeps one thread owning the list without locking every reader.

Ordering matters. The Runnable is posted to the same handler just before `sendEmptyMessage(0)`, so it is queued first, and the listener should see the refilled list. A failed parse still leaves the previous contacts untouched. `list` must be effectively final for the anonymous class. The class comment on `handler` should now say that the refill runs there too. The sibling `ContactsManager` needs the same treatment. A test should check that the list is never mutated off the Looper thread and that the listener sees the complete new contents.